After the forum discussions screen's view is recreated (for example, when returning to it from the back stack), the discussion list stays blank even though the data loads. The list should show discussions every time the view is rebuilt, not only the first time.

Right now the fragment keeps `discussionAdapter` as a field and only sets the layout manager and adapter on `recyclerView` inside the same branch that creates the adapter. When the fragment's view is destroyed and inflated again, the field probably survives and is no longer null. The new `recyclerView` then never gets a layout manager or adapter. Later loads replace the adapter's items, but nothing is attached to the visible list, so it stays empty.

I'll keep creating the adapter only once, so its state carries over. I'll split the attachment out into its own check: whenever `recyclerView.adapter` isn't that same instance, set a fresh `LinearLayoutManager` and attach the adapter. I'm comparing references on purpose, because I want to know whether this exact adapter is attached. On ordinary reloads with the same view, nothing is rebuilt. A test should recreate the view after a first load and confirm that the list shows items again.